In FormFactoryTest, the helper that clicks a named button on the next modal dialog carries its own hand-written polling thread. That logic belongs in a shared dialog-waiting helper. The behaviour should stay the same, so tests that answer dialogs keep working with less duplicated code.

Right now answerNextDialog starts a daemon thread. It checks up to 100 times, sleeping 100 ms between checks, for any showing JDialog among java.awt.Window.getWindows(). When it finds one, it posts a Runnable through SwingUtilities.invokeLater that finds the button by its text in the content pane and calls doClick, then returns. Only the doClick part is particular to this helper. The waiting, the polling, the daemon flag and the EDT dispatch are general machinery, and other tests probably need the same thing.

I'll reduce answerNextDialog to a call to whenDialogShows, passing a DialogTask whose run(JDialog) clicks the button. I still need to check that whenDialogShows exists in this test class with the same semantics: daemon thread, the same retry bound, giving up quietly on interrupt, and running the task on the EDT. If it doesn't, I have to write it. Existing tests that answer confirm dialogs should pass unchanged and show that nothing regressed.